The Dagger factory for the push API data source, NetworkModule_ProvidePushApiFactory, is typed against unexplained types: it implements yd.d_2, holds its five dependencies as ue.a_2 values, and null-checks through qk0.e_2.d. Nobody can tell what contract it fulfils, and it may not fit components that expect the standard Dagger factory and provider types. The factory should implement the normal Dagger factory interface and take standard javax.inject providers. It should build a LitePushRemoteDataSource exactly as it does now, without reading any provider until get() runs. The sibling generated factories need the same treatment.

Right now NetworkModule_ProvidePushApiFactory implements d_2<LitePushRemoteDataSource>. It keeps the NetworkModule plus five a_2-typed holders for Context, PreferenceStore, Configuration, NetworkConfiguration and PushLiteApi. Its static create() passes those arguments to the constructor in the same order. The static providePushApi helper calls instance.providePushApi with the five values, passes the result to e_2.d, and returns it. What those three types mean is unclear from their names. From how they are used, a_2 probably acts as a provider, d_2 as the factory interface, and e_2.d as the not-null check on a provides result.

That is the whole problem. The shape of the class is plainly a Dagger-style factory, but its types name no contract a reader or a component can recognise. Anything wired against Dagger's Factory and javax.inject Provider would not type-check against d_2 and a_2. The fix is to put the real types in: Factory<LitePushRemoteDataSource> for the interface, Provider<T> for each of the five fields and for the constructor and create() parameters, and Preconditions.checkNotNullFromProvides for the result check. I could instead add adapter classes that bridge a_2 to Provider, but that would keep the unclear types in place and add a layer for no gain. Replacing the imports and signatures directly keeps the class identical in structure.

Behaviour must stay the same. The class comment promises that none of the five providers is read until get() runs, and the constructor only assigns fields. I leave get() alone apart from the provider type, so it still probably calls .get() on each provider and delegates to the static helper. The argument order of the constructor and create() must not shift, because create() forwards its arguments by position and callers depend on that order. The null check also has to stay: a module method that returns null should still fail at once, not hand null into the graph. I am assuming checkNotNullFromProvides fails in the same way e_2.d did, which I should confirm.

This is not a one-file change. The notification module factories (dispatcher, generator, new-push-message notifier) and the Retrofit factory use the same three types and need the same replacement. The Retrofit factory also has B_2 and C_2 in its signatures, which are really OkHttpClient and Moshi. Every generated component or caller that passes a_2 instances into these create() methods has to pass javax.inject Providers instead, and those still need a look. Once no file imports qk0.e_2, ue.a_2 or yd.d_2 any more, whether those types can be dropped is a separate decision.

A test should build the factory through create() with stub Providers that count their calls. It should check that no provider is touched before get(). After get(), it should check that each provider is read and that the module receives the values in the declared order. A second case makes the module's providePushApi return null and expects get() to throw rather than return null.